The binding for the blocks list screen exposes two of its views, the collapsing layout and the swipe-to-refresh layout, under types with unclear names (isAutoMeasureEnabled and onViewCaptured). Its child-view lookups also go through a helper whose name does not say what it does. Code that uses the binding cannot reach the standard collapsing toolbar or swipe-refresh API without knowing what those types really are. The binding should expose the real Material and AndroidX widget types and look up child views through a helper whose name describes it, so the screen code is readable and type-safe.

Right now FragmentBlocksListNavBinding declares collapsingLayout as isAutoMeasureEnabled and swipeRefreshLayout as onViewCaptured. Both types come from the o package. The private constructor takes the same two types, and the static bind routine casts the looked-up views to them. Every child in bind, from appbar through writeAPostFab, is found by calling AudioAttributesImplApi26Parcelizer.IconCompatParcelizer(rootView, id). A null result breaks out of the missingId block. The root CoordinatorLayout is reused directly as blocksCoordinatorLayout with no lookup.

The trouble is that none of these names say what they are. The ids are R.id.collapsing_layout and R.id.swipeRefreshLayout, and the field names are collapsingLayout and swipeRefreshLayout, so the intended widgets are probably CollapsingToolbarLayout and SwipeRefreshLayout. Typed as they are now, a caller wanting something like setRefreshing or setOnRefreshListener has to go through an unclear type. The lookup helper's name also gives a reader no hint that it finds a child view by id.

My plan is to type both fields, both constructor parameters and both casts as com.google.android.material.appbar.CollapsingToolbarLayout and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and drop the isAutoMeasureEnabled and onViewCaptured imports. For the lookup, I route every call through o.ViewFinder.findChildViewById, which keeps the same (rootView, id) shape and returns null when nothing is found, so the missingId flow stays the same. I could instead call rootView.findViewById directly, but a single named helper keeps this binding consistent with others that probably use the same lookup. It also avoids changing the search behaviour, which I have not fully checked for the existing helper. ViewFinder has to exist with that static method, so adding it or confirming it is part of this work.

The casts need care. These are checked casts, so if the layout XML inflates a view at collapsing_layout or swipeRefreshLayout that is not a CollapsingToolbarLayout or SwipeRefreshLayout, bind will now throw ClassCastException. Before, it would only have thrown if the view failed the old casts. I need to check the layout file and confirm that the inflated classes are the real widget classes and not custom subclasses that differ. If isAutoMeasureEnabled or onViewCaptured turn out to be subclasses with their own behaviour, typing the fields as the base widgets is still correct, as long as what is inflated still passes the new casts. Dependencies matter too. The swiperefreshlayout artifact and Material components must be on the classpath, which they probably are, given that AppBarLayout and FloatingActionButton are already imported from Material.

Anything else touching binding.collapsingLayout or binding.swipeRefreshLayout, most likely the fragment that inflates this layout, now receives different static types. Calls that relied on methods of the old types will need updating, and any code that cast these fields to the real widget types can drop its casts. Other bindings that use AudioAttributesImplApi26Parcelizer.IconCompatParcelizer may want the same treatment for consistency. That is outside this file, but worth a search.

For tests, an instrumented test that inflates the layout and calls bind should confirm it returns a binding, not throw. It should also check that collapsingLayout is a CollapsingToolbarLayout and swipeRefreshLayout is a SwipeRefreshLayout. It should assert that every other field is non-null and that blocksCoordinatorLayout is the same instance as the root view. A second test with a layout missing one id, say rvBlocks, should confirm that bind still takes the missingId path and reports that id, so the new lookup helper keeps the null-on-missing contract.